On the sign-up screen, a country entry with no country code crashes the lookup of the country passed in from the intent. After the user picks a different country, the mobile number field can also stay unusable for typing. Both should be fixed so the user can finish signing up with any country.

The country lookup walks countryList and compares each entry's courtryCode, lowercased, with the incoming code. It forces the value with !!, so one entry whose code is null throws and stops the screen if the loop reaches it before a match. A safe call fixes this cleanly: a null code becomes null, the comparison is simply false, and the loop goes on. If nothing matches, the function already returns null. Filtering the list ahead of time would do the same thing with more code.

In the country-selection handler, the handler resets isDirectSubmit and clears etMobileNo. Some other path probably changes the field's input type or focusability, maybe the direct-submit flow, and the handler never restores them. So after the field is cleared, I set its inputType back to TYPE_CLASS_PHONE and make it focusable in touch mode again. I still need to confirm that InputType is imported. Tests should cover a list with a null code still matching a later entry, and the field being editable after a country change.